Saved progress does not reliably come back. A stored string containing colons, commas or a long run of digits, an int array holding negative numbers, or an empty array should all load back exactly as saved. The save should never be rejected as edited, because otherwise players lose progress.

DataStore writes its entries into one serialized text, and the load path checks that text before accepting it, counting failures through the listener. I suspect the current format does not escape its own separators. That would let a value like "met at 10:30, ticket 12345678901" be split or misread, or trip the integrity check, so a genuine save gets counted as invalid. Negative array items and zero-length arrays are probably also weak spots. An empty array may come back as null or as a one-element array rather than new int[0]. The cleanest fix is to make the encoding unambiguous for any content, which means escaping or length-prefixing values. Restricting what callers may store would be the wrong way round.

The test should save a store holding these awkward values and reload it into a fresh DataStore with the same profile. It should assert that the invalid count stays at zero and that the arrays, including the empty one, come back intact. An empty array should also read back as empty before any save happens. To confirm that the string and everything else survived byte for byte, I set "none" to {0} on both the original and the loaded store. I then compare the serialize() output of the two, which keeps the check independent of how an empty array happens to be written.